Batch workflow approval is only enabled when something explicitly sets the flag. Signing in or loading the home page never records whether the user is allowed to batch-approve, so the option does not reflect the user's real permission. The flag should come from the user info returned at login and on the home page, and the test should exercise that path.

Today the WorkActivityTest batch-approval test sets the batch-approval flag itself with saveIsWorkFlowAllAudit(true). The app has no equivalent step. LoginActivity and IndexFragment both read the user's info object and save the real name, user id and department from it, but they ignore IsWorkFlowAllAudit. So in real use the preference keeps whatever value it had before. I'll have both places save it with leftList.getBooleanValue("IsWorkFlowAllAudit"). That call gives false when the field is missing, which is a sensible default for users without the permission. I'm adding it to both callers because a user can reach the home page without logging in again.

The test should no longer forge the preference. Instead it opens the home page through SignedIn.home() and lets the home page's user-info load set the flag. The example user's data probably needs to carry IsWorkFlowAllAudit=true, and I still need to check that. Because the load is asynchronous, the test waits until getIsWorkFlowAllAudit() returns true before it answers the workflow requests and checks that each order is sent once.